PromptManager still reads the app version name and launch count through the explicit getter calls getVersionName() and getLaunchCount() on FlipboardManager. It should use Kotlin property access instead, matching idiomatic Kotlin and keeping the code consistent and readable, with no change in behaviour.

In PromptManager, the currentAppVersion getter passes FlipboardManager.instance.getVersionName() to parseVersionNumber. maybeShowRateDialog reads FlipboardManager.instance.getLaunchCount(). Kotlin lets a Java-style getter be read as a property, or these may already be Kotlin properties. Either way, versionName and launchCount are the idiomatic forms, and the explicit get calls probably draw IDE warnings. I'll switch both call sites to property access. The values and the version comparison stay exactly the same.

It is an open question whether FlipboardManager still exposes getters with these exact names and return types. If they are Kotlin properties, or Java getters with no parameters, the property syntax resolves to the same accessor. I still need to confirm this compiles. No other logic changes, so no new tests are needed. The existing checks on isBelowMinimumVersion and the rate-dialog launch-count threshold should keep passing unchanged.